On an SFTP server, the main menu's Execute in a folder does nothing useful today. It should send the typed command to the server and show its output, as FTP already answers commands like SYST. This lets users run quick shell commands on their remote host.

Execute goes through the file system's buildPath(path, command) hook; judging by the test, the FTP client already answers it, but this SFTP file system probably falls back to a default and never reaches the server. The SSH connection is already there: getClient(path) connects and sets the ssh field used for the SFTP channel. So I override buildPath, make sure the client is connected, and open a fresh Session from ssh.startSession(). I run the command with exec, read its whole stdout with sshj's IOUtils.readFully, join, and return the trimmed text. Try-with-resources closes the session even when a step fails.

Errors are rethrown through the existing sneakyThrow, so callers see the real IOException rather than a wrapped one. Stderr and the exit status are not collected, and a command that never exits would block the read. The test server needs a command factory, ProcessShellCommandFactory, and the test should assert that "echo sent by ssh" comes back as exactly "sent by ssh".